Several setters on InstallmentPlan take parameters named `str` instead of after the field they set, for example setMerchantProfileCode, setNameAR, setNameEN and setType. Callers and IDE hints show meaningless names. The parameters should carry the field names so the API reads clearly, with no change in behaviour.

Right now setMerchantProfileCode, setNameAR, setNameEN and setType in InstallmentPlan each take one String called `str` and assign it to the matching field. Other setters in the same class, such as setMinAmount(Double minAmount) and setNoOfMonths(int noOfMonths), already use the field name. So the fix is just to rename each `str` to the field it sets. The same cleanup is going into Street, City, Area, Governorate, ShippingAddress and AddressType, so this class should follow the same convention.

The field assignments must be written as `this.field = field`. With the parameter now shadowing the field, dropping `this.` would turn the assignment into a silent self-assignment. Java parameter names are not part of the signature or the bytecode-level API, so callers compile unchanged and Parcelable behaviour is unaffected. A test only needs to confirm that each setter still stores its value in the matching getter.